In advanced settings, the intruder selfie and prohibit screenshot rows work for every user, even though they are pro features. The main settings screen already treats its pro rows differently. For users without a subscription, these two rows should show as pro and lead to the purchase screen.

Right now `AdvancedSettingFragment` reads the "intruder selfie" preference and sets the switch on `infIntruderSelfie`. It sets up `infProhibitScreenshort` the same way, with no subscription check, so both switches can be used by anyone. `SettingFragment` already shows pro rows with the switch hidden, a pro marker, and a tap that opens `InAppActivity`. I want the same behaviour here. After the existing setup, when `CheckActivity.hasSubscription` is false, I loop over the two `MenuItemInformation` rows. For each one I call `setSwCompat(false)` and `setProItem(true)`, then attach a click listener that starts `InAppActivity`. A small loop keeps both rows identical and avoids copying the same block twice. Subscribers keep the current behaviour.

Setting a new listener probably replaces any click handling that `@OnClick` binds to these rows, so I need to check what those handlers do. The check also runs only during this setup. Whether the rows refresh after someone buys a subscription and comes back still needs a look. A test should cover both cases. Without a subscription, both rows show as pro, have no switch, and a tap launches `InAppActivity`. With a subscription, both rows keep their switches and their normal behaviour.